Several restartable composable helpers repeat the same three-step pattern by hand: open a restart group, compose the content, then register the restart callback when the group closes. This boilerplate is easy to get wrong. Each helper should state only its key, restart callback and content.

Right now unlockRow calls composer.startRestartGroup with its key and runs the content through the compose extension. Afterwards it calls endRestartGroup()?.updateScope with ApiCallback(4, onClick)::invoke. navigationContent, citySearchContent and adContent repeat the same sequence with their own keys and ApiCallback kinds. Since the end call is separate from the start, a helper could forget it or pair it with the wrong kind. The restart callback also sits far below the content it restarts.

I'll add a Composer extension next to compose that takes the key, the restart function and the content. It starts the group, composes the content and sets the scope only when endRestartGroup returns non-null, which keeps the current null-safe behaviour. Each caller then becomes a single call, and unlockRow imports the new function. Behaviour shouldn't change, so the existing UI tests should still pass. A test could still check that invalidating the unlock row reruns it through kind 4.